When I remove duplicate contacts with "save deleted contacts" turned on, the resulting "Deleted" backup file does not contain the contacts that were actually removed. It contains the whole list, or whatever was left after the deletion got under way, depending on timing. The deleted-contacts backup should hold exactly the contacts that the removal deletes, so the file can be used to restore them. The screen's context accessor also needs to use the normal fragment method.

Both remove-button handlers call contactListAdapter.removeDuplicateContact(contentResolver) first and only then call createBackup. The comment says the backup is written after the adapter's delete call, from whatever contactLst holds at that point. So createBackup reads contactLst only after the delete call has been made. It then hands the whole list, every contact and not just the deleted ones, to contactBackup.createBackup. That explains the bad file: its contents depend on timing and were never limited to the removed entries.

I'll make both handlers call createBackup before removeDuplicateContact, so the list is intact when the backup reads it. In the saveDeletedContact branch I'll build a separate list holding only the entries that will be deleted and pass that instead. The comment calls these the checked entries, and the filter selects contacts where isDuplicate() is false. I still need to confirm in the adapter that its delete condition is exactly that, or the backup and the deletion will disagree. If nothing is checked, a Deleted file is probably still written, just with no vCards in it. The saveAllContact path is unchanged. Separately, the context field initializer calls getLifecycleActivity(), which is unclear on a plain Fragment. It should be getActivity(), and the same fix is needed in Setting and Backup. A test should check two things after the remove button is tapped with deleted-contact saving on: the Deleted .vcf lists exactly the checked contacts, and it lists none of the kept ones.